The network interface for app config, active status and app versions imports standard Retrofit and coroutine types under meaningless aliases (for example, GET appears as O00O0000_2 and Deferred as ooOO0o0). This makes the endpoints hard to read and review. The request is to refer to these types by their real names, with no change in behavior, as part of a cleanup across the codebase.

ApiService imports retrofit2.http.GET, retrofit2.http.Query and kotlinx.coroutines.Deferred under aliases with unclear names, and uses them in all three methods: fetchAppConfig, fetchActiveStatus and fetchAppVersions. The aliases are only local renames. Retrofit reads the annotation types, not the import names, so the paths "appCfg/v32", "/atActive/V1" and "getAppVersions/V1" stay as they are, along with the "value" query parameter and the Deferred<ApiResponse<...>> return types. The only problem is readability. I will drop the `as` clauses and use the real names. I am keeping the `AdInstance as ReportEvent` alias, because that name is at least readable.

The same aliases, like Query as oOo0O00 and Consumer/BiConsumer, show up in other files such as CoinsApi, the view models and DeepLinkHandler. Those files get the same treatment, so no file keeps one of these meaningless aliases, though readable ones such as `ByteDecryptor as StringDecoder` stay. Because aliases are file-scoped, nothing outside this file depends on them. A compile of the module is the real check. It is probably worth a quick request test asserting the URL and query for one endpoint, to confirm the routing is unchanged.